In the notes list, rows are laid out either right of the timeline line or left of it. When a recycled row view flips sides, its content block is pushed out of place by a leftover margin from the previous layout. Notes should sit correctly whichever side they land on after scrolling.

In NoteCursorAdpter, the content's RelativeLayout params are reused across recycled views. In one branch the code clears a stale LEFT_OF rule, adds RIGHT_OF imgline, and sets rightMargin to 20. In the other branch it clears RIGHT_OF, adds LEFT_OF imgline, and sets leftMargin to 20. The rules are reset carefully, but the margins are not. A view that was first bound on the left keeps its leftMargin of 20 when it is rebound on the right, and the reverse. The content then ends up with both margins set, so it is shifted or squeezed.

The smallest fix that matches the existing pattern is to zero the opposite margin in each branch: leftMargin = 0 in the RIGHT_OF branch and rightMargin = 0 in the LEFT_OF branch. Building fresh LayoutParams each time would also work, but it would drop any other params the layout inflated, so I prefer this. A test should bind one view to the left, then to the right, and then back. After each bind, exactly one of the two margins should be 20 and the other 0.